DispatchRecipientList stores its recipients as a raw List, so getItems and setItems return and accept untyped lists. Callers have to cast, and the compiler cannot catch a wrong element type. The list should be typed as a list of MvEmpfaengerDto, like the other stores being tidied up.

Today the class keeps items as a raw List. It loads the list with a raw cast from FileStore.load under the key built from the DATA029_EMP prefix, and it falls back to a raw new ArrayList when a FileNotFoundException says nothing is stored yet. getItems and setItems pass that raw type straight through. That produces raw-type warnings, and any caller reading entries has to cast to MvEmpfaengerDto. I'm parameterising the field and both accessors as List<MvEmpfaengerDto>, using the diamond for the empty fallback, and narrowing the load cast. That cast can't be checked at runtime, so I keep the existing @SuppressWarnings("unchecked") on the constructor. I do the same to the sibling stores so they all match.

Runtime behaviour stays the same. Erasure means the saved file format doesn't change, and an empty start still happens on a missing file. The new signatures may expose callers that pass raw or differently typed lists to setItems, so those still need a look. A test should load a saved list and an absent key and check that getItems returns typed entries and an empty list respectively.